When a PayParams object is passed through a Parcel, for example across an Intent or Bundle to another screen, its page, module and infoId values come back null. They should come through intact alongside the other fields, so the receiving screen still knows where the payment came from.

Right now writeToParcel writes nine strings (bank, payAmount, through service, fromType and orderType) and then two bytes for isReward and isForGetPhone. The Parcel constructor reads the same sequence back by position. page, module and infoId are probably fields of the class, but neither side touches them, so any parcelled copy drops them. The comment above writeToParcel says nine strings, and that count goes out of date once these three are written.

Because the format is purely positional, I have to add the three writeString calls and the three readString calls in the same order (page, module, infoId) and at the same spot: after orderType and before the two flag bytes. I keep the bytes last so the flag-reading code stays as it is, and I change the comment to say twelve strings. Null strings round-trip fine with writeString and readString. A test should build a PayParams with every field set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that all twelve strings and both booleans match, so any ordering slip gets caught.